The wallpaper adapters are hard to read because many names are misleading. In the category adapter, the title TextView is called `ivTitle`, as if it were an image, and each category item is held in a variable called `serverClockData`, which looks left over from other code. Clean up the naming so the code says what it means, with no change in behaviour.

In `CategoryAdapter.WallpaperViewHolder`, the title field is a `TextView` bound to `R.id.category_txt`, yet it carries the `iv` prefix used for image views such as `ivThumb`. The bind method fetches a `DrawerLabelBean.DataBean` through `getDataByItemPosition` and names it `serverClockData`. That name has nothing to do with categories. The same method also keeps a `context` local that is used only once, for `Glide.with`. I'm renaming the field to `tvTitle` and the local to `category`, and passing `itemView.getContext()` straight into Glide. I'm leaving the tag, click listener, null-check early return, placeholder and target view as they are, so behaviour does not change.

This is part of a wider naming pass over the shared base adapter and its subclasses. The constructor flag becomes `isShowAd`, the view-type parameter becomes `viewType`, and the ad renderer field becomes `adRenderer`. Because `tvTitle` is a public field, I still need to search the project for anything that reads `ivTitle` from outside the holder and update it too. No new test is needed beyond the existing behaviour: the title text and the Glide load with its placeholder must stay the same for each position, and a null item must still return after the tag and click listener are set but before the title and image are set.